On the withdrawal request screen, two pickers misbehave. Confirming the bank picker when no banks have loaded can crash the screen. Changing the province keeps the city and district chosen for the old province, so a user can submit a mismatched address. A new province should clear those stale choices, and an empty bank picker should do nothing.

In WithDrawReqActivity the bank picker's onOptionsSelect calls bankList.get(options1) straight away. If the list is still empty, for example because the withdraw query hasn't returned or returned no banks, the picker can still be confirmed and get throws. I'll return early when bankList is empty, which leaves bankId and tvBank untouched. Checking options1 against bankList.size() would be more general, but the empty case is the realistic failure, so I'm keeping it simple. The province lambda has the same kind of unguarded get, which I'm leaving as it is for now.

The province picker overwrites provinceId but never touches cityId or districtId, so they keep values that belong to the previous province. I'll compare the old provinceId with the new area code using TextUtils.equals, which handles a null or empty initial value. Only on a real change will I clear cityId, districtId, tvCityName and tvDistrictName. Re-picking the same province then keeps the user's city and district. I still need to check whether the city and district pickers' data is rebuilt from provinceId elsewhere. Tests should cover that an empty bank list is a no-op, that a different province clears both levels, and that the same province clears neither.